The FIAS configuration classes, FiasConfig and FiasSettings, sit in a package oddly named `fias.Raised`. That name says nothing about what it holds and collides in name with the `Raised` class used elsewhere. They should live under a clearly named configuration package, and every reference, including ClientFias, should still compile.

ClientFias builds its FiasMessageParser from a fully qualified `com.torvavel.roomservice.aastra.fias.Raised.FiasConfig`. It also keeps a `context` field of that same type. The package name `Raised` is unclear and is easy to confuse with the connection class `Raised` and its `Raised()` accessor. So the config classes move into `com.torvavel.roomservice.aastra.fias.config`, and their package declarations change to match. Once they move, the old qualified name no longer resolves. In this file, both the parser initializer and the `context` field must switch to the new package.

I keep the fully qualified style rather than adding an import. That keeps the edit mechanical and matches the other users, such as CommandeFias, the v100 commands (LS, LD, GO, LR) and the `that` field. Every one of them needs the same rename, and I still need to search for anything else, such as tests, Spring XML or reflection strings, that names `fias.Raised.` as a package. Behaviour should not change. The test that matters is a full compile, plus a check that `FiasConfig.getInstance()` still supplies the same resynchro and keepAlive values.